Every activity that reacts to login and payment callbacks hands the result to its main-thread handler using bare numbers for the message type, and a comment in the test activity spells out what each number means. The same meanings are repeated across the test, login, register, official-pay and third-pay activities and the main game activity. This makes it easy to send a code that no handler expects, or to let the files drift apart. I want these codes defined once and referred to by name everywhere. Each callback should still show the same toast as it does today.

Right now each callback builds a Message by hand or calls sendEmptyMessage with a literal: 0 for login success, 1 for login failure, 2 for pay success and 3 for pay failure. Each handler's switch matches those same literals. The only places the meaning is recorded are the Javadoc above mHandler in the test activity, a comment in gcld's loginSuccess and the //login and //fail comments on gcld's case labels. The login and register activities set m.what = 1 and attach the error text as obj. The official-pay and third-pay activities send 2 and 3. gcld sends 0 and 1 and, on success, packs the login result for the native side. Nothing ties a sender to its handler except both sides happening to agree on the same number.

I'll put HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAIL, HANDLER_PAY_SUCCESS and HANDLER_PAY_FAIL in ConstantUtil and import it everywhere the codes are used. An enum or a constants interface per activity would also work. But switch case labels need compile-time int constants, and ConstantUtil already sits in the util package next to the other helpers, so static final ints there are the simplest fit. I'll keep the values at 0 through 3. Each handler is a field of its own activity, so the codes only need to be distinct within one handler. Keeping the existing numbers still means nothing changes in behaviour, which makes this a pure renaming. Once the codes have names, the Javadoc in the test activity no longer needs to list numbers, and neither does the comment in gcld. I'll reword both to describe the intent.

Some edge cases matter here. The login and register handlers read msg.obj.toString() for the login-fail case, so those senders must keep attaching the message text. In the test activity, payFail sends the pay-fail code but the handler has no case for it, so nothing is shown. I'm only changing the number to a name there, and the comment should say plainly that the code is ignored. While in the test activity I'll also replace the bare 0 passed as a Toast duration with Toast.LENGTH_SHORT. That is the same kind of magic number.

To check this, I'd fire each callback on each activity and confirm the expected toast appears. Login failure should show the message text in login and register. The third-pay and official-pay activities should show the pay-success and pay-fail strings. In gcld, a successful login should still reach ChannelManager.nativeMessageEnd. I'd also search the project for any remaining sendEmptyMessage calls or case labels using bare 0 to 3 that should now use the names.